Several fields in the main activity have names that say nothing true about what they hold. The field for the second-display window is called rootView, the upper bound of the pitch scale is columnCount2, and the eraser's brush width is overlayDurationSeconds. This misleads anyone who reads or tests the code. Each should get a name that matches its purpose, with no change in behaviour.

The field the second-display test calls rootView is not a view. The test calls isShowing() on it and looks up R.id.videoHolder through it. After the menu toggle it expects this holder to be playerView's parent and the player to sit on the chosen display. After a second toggle it expects the window to stop showing, and it expects the field to be null when no second display can be used. That is a presentation window, so I am renaming the field to presentation. For the same reason columnCount2 becomes maxPitch, since seekToScale uses it as the top of the pitch range. overlayDurationSeconds becomes brushSize, since MyImageView uses it for the eraser stroke width, dash length and outline radius. Other fields get the same treatment, such as aspectSpinner becoming brushSizeSpinner. Renaming is better than adding comments to the old names, because those names would keep misleading every caller.

The comments that mention the old names should change with them. This includes the seekToScale note, where "with 4 columns" no longer makes sense, though the same wording in the inverse function's comment still needs a look. The second-display test has to follow the rename or it won't compile. I will keep its assertions exactly as they are, so that it still checks the same showing, parenting, display-id and null cases. I still need to search the whole project for any other uses of each old name.